The date-picker code across the onboarding screens reads and writes Calendar fields by raw integers (1, 2, 5), with comments added just to explain which field each number means. That is hard to read and easy to get wrong. The same calls should name the fields directly, so the code explains itself and behaviour stays exactly as it is.

In the personal-details click handler, the date picker for the NSE onboarding activity is built from host2.calendar.get(1), get(2) and get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in the nominee listeners, the DatePickerListener and DateSetListener set calls, and the instance.add(1, -18) cutoff arithmetic. I'll swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly 1, 2 and 5, so nothing changes at runtime. The picker still gets a zero-based month, and 15 March still opens on month 2.

A local helper or wrapper would be more machinery than the problem needs. The named constants are the standard fix. This file and several others need java.util.Calendar imported where they don't have it yet. I'll cut the comment down to the note that still carries meaning, the zero-based month, and drop the field-number explanation. There is no new logic to test. A check that the picker opens on the calendar's stored date, with the month unshifted, would hold both before and after.